The connect-users screen has three misbehaviours. First, inviting someone by id whose lookup finds no user leaves the status at INVITING for good, so the screen looks busy forever. Second, when an invitation event arrives, saving the "last chats viewed" timestamp blocks the main thread until the database write finishes, which can freeze the UI. Third, after the first-time language prompt, every later language change runs initialization again, though it should only run once. All three should behave sensibly, and failures should still only be logged.

In inviteToChat the status is set to INVITING, and the Maybe lookup completes empty when no user matches. Today only onError puts the status back, and onComplete only logs, so the status stays at INVITING. The fix is to set Status.OK in onComplete as well, the same way an error is handled, and to update the method's Javadoc. The onSuccess path is unchanged.

In the ConnectingChatWithAction observer's onNext, saveLastChatsLogView(...) is a Completable, and today it is called with blockingAwait() on the main thread. I will subscribe to it on Schedulers.io() and add the disposable to mDisposables, so clearing the ViewModel cancels it. Errors now reach the subscribe error callback and are logged with Timber. The try/catch stays for anything thrown while building the stream. One subtle difference: the save now happens in the background, so the rest of onNext runs before the timestamp is written. That matches "failure is only logged" and should be acceptable, but it is worth confirming that nothing after it in onNext relies on the write having finished.

For the language choice, mAskingLanguageFirstTime is an atomic boolean that is only read with get(), so it is never cleared. Using getAndSet(false) means internalInitialize runs for the first selection only, and it is atomic if callbacks race. Tests should check three things: an empty lookup ends with the status at OK; onNext does not block and disposes correctly; and two language selections call internalInitialize exactly once.